Nearly every method in OrangeConfig begins with a call like `dex2jar0.mark(dex2jar0.isFlagged() ? 1 : 0)` or the `dex2jar2` equivalent. This includes the Runnables it posts and its ServiceConnection callbacks. The calls are imported from a `com.pnf` package, their purpose is unclear, and nothing uses their result. Other classes in the module carry the same calls. They add noise to every entry point and tie the config client to an unrelated package. I want them removed throughout, with the client's observable behaviour left exactly as it is today.

Today OrangeConfig opens almost every method with a call to `dex2jar0.mark(dex2jar0.isFlagged() ? 1 : 0)`. This covers `init`, both `registerListener` overloads, `unregisterListener`, `getConfig`, `getConfigs`, `getRemoteService`, `asyncBindService` and `addPendingNamespace`. The anonymous Runnables handed to `OThreadPoolExecutorFactory.execute2` open with the `dex2jar2` form instead, and so do `onServiceConnected` and `onServiceDisconnected`. The value passed to `mark` is derived only from `isFlagged()`, and nothing in the class reads anything back. What the pair does is unclear from the call sites. The real work of each method starts on the next line: the null-context guard in `init`, the empty-group checks, and the `binding` flag handling under the lock.

The problem is that these calls carry no meaning for the config client. They still create a compile-time dependency on `com.pnf.dex2jar0` and `com.pnf.dex2jar2`. They also clutter every entry point, including the paths that run on pool threads and binder callbacks. `TBThreadFactory.newThread` in OThreadPoolExecutorFactory has the same calls, as do the getters in GlobalOrange (`getAppKey`, `getAppVersion`, `getEnv`, `resolveEnv`). Further files in the module probably do too.

I could leave the call sites and replace the `com.pnf` classes with no-op versions. That keeps the noise and keeps a package alive whose only job is to be called. Wrapping the calls behind a debug switch has the same drawback. I'd rather delete each call and its import outright. Once no call site remains, the `com.pnf` classes can go as well. I still need to search the whole project first to confirm that nothing else references them, whether through code, reflection or keep rules.

The main risk is that `mark` or `isFlagged` has a side effect something depends on, such as state set on first call or an exception that short-circuits a method. I need to look at their bodies before deleting. If they turn out to be pure, removal cannot change control flow. Every statement after the call stays in the same order. `init` still returns early on a null context. `getConfig` still returns the default for an empty group or key without touching the service. `getConfigs` still returns null on empty input. The `synchronized (this)` block in `asyncBindService` is untouched. The callbacks still reset `binding`, and `onServiceDisconnected` still clears `apiService`, as before. Because the pool Runnables and connection callbacks also lose a call, the timing on those threads shifts very slightly. Nothing there should depend on it.

The edit has to be made consistently across OrangeConfig, OThreadPoolExecutorFactory, GlobalOrange and whatever other files in the module carry the same pattern. An unused import left behind would keep the dependency alive, and a missed call would break the build once the package is deleted. Removing both the import and every call in each file is the only state that compiles cleanly without `com.pnf`.

Tests should pin down behaviour that must not move. `getConfig` with an empty key should return the supplied default. `getConfigs` with an empty group should return null. `init(null)` should return without starting a bind. Threads from `TBThreadFactory` should still be named with the "Orange:" prefix. `GlobalOrange.getEnv` should still fall back to ONLINE for a null mode. Beyond those, the strongest check is that the module builds and these tests pass with the `com.pnf` classes absent from the classpath.